When deleting a comment fails at the network or repository level, the exception escapes to the caller instead of being handled like the other failures. Delete failures, including thrown errors, should be reported through the same error path, so the UI learns the delete failed.

In DeleteCommentLaunch.run(), the call to mainRepository.deleteUserUserAction with its UserActionRequest (id and targetObjectID set to commentId, objectID 7) runs before the try block. Only the handling of userActionResponse is guarded. So a thrown exception, say from no connectivity or a timeout, skips the catch and propagates out of run() to the caller. An unsuccessful or null response, by contrast, is handled inside the try. The same pattern appears in FollowUserGlobalLaunch, SharePostLaunch, ReportPostLaunch and CommentsViewModel, and I am fixing those the same way.

The smallest fix is to move the request itself inside the existing try, so its exceptions reach the same catch. I am not adding a second try around the call, which would duplicate the error reporting. The request arguments and the response handling stay as they are. A test should mock deleteUserUserAction to throw and check that run() no longer throws and that the failure is reported the same way a failed response is. A second test should check that the success path is unchanged.